The counter list's item content classes are typed against unclear interfaces such as M2.g_2 and M2.a_2, with entry methods named g and j. This hides what they are. They are really standard Kotlin function types and should be usable as such. Each class should present itself as the plain Kotlin function type it implements, with the standard invoke entry point, so callers and readers can treat it as an ordinary lambda.

CounterItemContent extends Lambda, calls super with arity 4, and implements M2.g_2, whose single method g takes item scope, index, composer and changed flags. It also casts onClick to M2.a_2 before passing it to androidx.compose.foundation.a_2.c. These interfaces look like four-argument and no-argument function types under unclear names. I'll switch to kotlin.jvm.functions.Function4 and Function0 and rename g to invoke. Keeping a local alias interface would leave the same ambiguity, so I won't. The body stays as it is, including the U/Y versus p(false)/p(true) group balance that the comment warns about.

This can't be done in one file. Sibling classes such as ItemRowContent, CounterItemContent2, LabelledAction and CounterDetailComposable must move to Function0, Function1, Function2 and Function4 at the same time, and so must any caller that invokes g or j directly. Those callers still need a look. I also need to confirm that foundation.a_2.c takes a Function0, so the new cast type-checks. A test should render an item, click it, and check that onClick fires and the group nesting stays balanced.